Our test bridge only calls plugins from the UI thread, but real Cordova runs plugin calls on a thread of its own. Tests therefore miss bugs such as FileDownloader's update building its dialog off the UI thread. Tests need to make bridge calls the way Cordova does.

Today Bridge.exec probably runs the plugin call on the test's own thread, which under Robolectric is the main looper. Any plugin code that touches dialogs or starts an AsyncTask works there, even though on a device it would run on Cordova's bridge thread. The fix in FileDownloader posts updateApp through runOnUiThread, but no test can tell that it matters unless the call comes from another thread.

I'll add a helper beside exec. It fetches the "_cordovaNative" interface from the shadow view, casts it to ExposedJsApi, and calls exec on a new Thread. It then joins that thread, so the caller knows the bridge call has returned. It shares callbackId with the other calls. Whatever the plugin posts to the UI thread still has to be pumped afterwards, so the test waits with until. The test should call update from the bridge thread and check that the installer activity starts and the dialog closes. It should also check that cancelDownload does not fail when no task, dialog or notification exists.